The DI factory classes, this lifecycle factory among them, implement a factory interface named J4.c_2 and hold their dependencies as l5.a_2<?> providers. These names are unclear and say nothing about their role. That makes the wiring hard to read, hard to trace, and hard to line up with the standard Dagger factory and provider contracts the rest of the code expects. I want these factories, and the provider-typed arguments they pass into constructors, expressed in Dagger's own factory and provider types. Construction behaviour and the per-id dispatch must stay exactly as they are.

Right now FlagsLoggerLifecycleFactory implements J4.c_2 and keeps six l5.a_2<?> fields plus an int id. Its get method switches on id to build one of several objects. Most arguments are resolved eagerly by calling get() on a provider and casting. One is different: in the EngineLogger branch, fifthProvider is not resolved but passed as-is, cast to l5.a_2<SchedulerState>, so EngineLogger can fetch the scheduler state lazily. The problem is that nothing in the types says these are Dagger factories and providers, even though that is what they are.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of the unclear names. That covers the implements clause, the field types, the constructor parameters and the lazy cast. I'm choosing the dagger.internal Provider over javax.inject.Provider because the lazy argument's type has to match what the receiving constructor declares. So EngineLogger's parameter probably needs to become Provider<SchedulerState> too, and I still need to check that. The same lazy-cast pattern appears in SessionSinkFactory's OutputSink branch and in LinkPlayerHolderFactory's PlayerFactory branch. Those factories, and the others built on the same field-and-id shape, such as DataQueueFactory, WatcherModeFactory, ContextNotifierFactory and TelemetryRendererFactory, need the same treatment so every component builder keeps passing compatible instances.

The switch stays untouched, including its default branch. The lazy casts are unchecked, so a type mismatch would only show up at the point where get() is called. A test should build the factory with stub providers for each id and check the right concrete type comes back. For id 1 it should also check that the SchedulerState provider is handed through without get() being called at construction time.